The production order edit screens no longer line up with the shared list helpers and the product action listener. The product adapter and its nested colour and size lists still call the old layout-manager utility and the old listener callback names for picture taps and product deletion. These need to follow the current names so the edit screen builds again. Taps and swipe-deletes on a product row should keep reaching the presenter exactly as before, and the nested lists should keep the same vertical layout.

In `ProductionProductAdapter`, binding a product with a non-empty colour list builds a `ProductionColorAdapter2` and gives `rv_item_edit_color_list` a layout manager from `RecyclerViewUtils.createLayoutManager(context)`. A tap on the product picture goes to `pictureListener.onItemClick(position, -1)` when a picture listener is set. Otherwise it goes to `listener.onPictureClick(position, -1)`. Both swipe-delete buttons close their swipe layout with `b()` and then call `listener.onProductDelete(position)`. The colour adapter and `ProductionEditActivity2` have the same kind of stale references. The listener side and the layout helper have probably been renamed, so these call sites no longer match.

For layout managers I am switching to `LayoutManagerFactory.createLayoutManager(context)`. It returns a `MyContentLinearLayoutManager`, which is the vertical list manager the nested colour and size lists need. The factory also has many alias methods, such as `create`, `createLinear` and `forList`. I am using `createLayoutManager` because it keeps the call looking the same as before and is the method the linear aliases delegate to. Keeping a thin `RecyclerViewUtils` wrapper would leave two entry points for the same thing. I still need to check that the old utility returned the same manager type, so the nested lists scroll and measure the same way.

The callbacks become `onDeleteProduct(position)` and `onColorLongClick(position, -1)`. The `-1` colour index still marks a product-level tap, and the `pictureListener` branch stays first. The name `onColorLongClick` for a short picture tap is unclear, but it is what the listener exposes. The colour adapter needs the matching `onDeleteColor` and `onColorLongClick` calls.

A test should check three things. Deleting from either swipe variant calls `onDeleteProduct` with the bound position. A picture tap with no picture listener calls `onColorLongClick(position, -1)`. The colour list gets a `MyContentLinearLayoutManager`.